Every activity test class carries its own identical copy of the click helper that reopens ButterKnife's one-tap latch around performClick, and two also duplicate the permission-table setup. These should live in one shared place so activity tests stop diverging and new tests get them for free.

Each test currently defines a private static click(View). It uses reflection to set DebouncingOnClickListener's static "enabled" field to true, calls performClick, then sets the field to true again. This is needed because the post that would reopen the latch dies with the looper between tests. SetActivityTest and WodeActivityTest also copy platformPermissions, which registers READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA as dangerous PermissionInfo entries, because Robolectric's package manager lacks the platform table.

Rather than build a JUnit rule or a separate utility class, I will probably hoist both helpers into AppTestBase as protected static methods. Every test already extends it, so the existing click(...) and platformPermissions() calls keep compiling without edits. That lets me drop the DebouncingOnClickListener and Field imports from each test and the PermissionInfo import from SetActivityTest and WodeActivityTest, but View stays where the tests use it. The per-file javadoc lines about the latch would then sit orphaned above nothing, so they need a look too. The tests themselves should still pass, including back-to-back clicks on the same button across test methods.